The guidance pages for built-in and built-out air conditioner setup call the shared base activity in different ways. Some use one set of names for the page title, localized text, click locking, starting the next page and cancelling, and others use another set. On the built-in Wi-Fi preparation page, Cancel simply closes the screen, unlike the sign-out confirmation the user should get. All of these pages, this one included, should use the same base-class helpers. Cancel should behave the same way across the flow, so users get consistent behaviour and the pages stay easy to maintain.

Right now `BuiltInAcWifiPreparationActivity` sets its title with `setPageTitle`, fills every label through `getMessage`, and guards clicks with the static `ClickGuard.canClick`. It opens the WPS or AP page with `switchPage`, passing the bundle and request code 2009, and `close()` runs on Cancel. The sibling pages use other names for the same jobs, such as `setTitleText`/`getLocalText`, `cancelGuidance` and `startGuidanceActivityForResult`. The flow reads inconsistently, and Cancel does not do the same thing on every page.

I am standardising on one vocabulary from `GuidanceBaseActivity` and the app object: `setHeaderTitle`, `getLocalizedString`, `app.lockAction`, `startActivityForResultWithBundle` and `showLogoutDialog`. Adding per-page adapters or keeping each page's own helpers would leave the split in place. The point is that every guidance page goes through the same entry points, so a later change to click locking or navigation happens in one place. Cancel becomes `showLogoutDialog()` rather than `close()`, which matches what the other built-in pages and `BuiltOutAcRegistrationActivity` switch to on cancel. This is a real change in behaviour: the page no longer just goes away.

The rest of the page stays as it is. The message keys are unchanged, `refreshGuidanceLayout()` still runs after every text is set, and both forward buttons still use request code 2009 with the same bundle. A refused click still returns before any navigation. The comment above the guard still names `ClickGuard.canClick` and should probably be reworded. The other guidance pages get the same treatment, and I still need to check that the base class provides these methods with matching signatures. Tests should check four things: Cancel shows the logout dialog and does not finish the activity; WPS and AP launch their targets with code 2009 and the bundle; a refused `lockAction` stops navigation; and the title and labels resolve from the same keys.